Robolectric job tests that share one JVM can hang forever on a bill. If an earlier test ends while a table's promotion-price load is still running, that table stays marked as loading. A later test billing that table then waits on it forever. Each test should start from a clean promotion-price state.

CachePromotionPrice keeps state that is probably static, so it lives across tests in the same JVM. When a test finishes with a promotion-price load still under way, Robolectric resets the looper and the load never completes. The table's entry stays "loading", and a later test that bills that table waits on it without end. The new SoldOutJobTest already clears SoldOutDishListHandler's static cache in @Before for the same kind of reason.

I could add a @Before to each test class, but every job test reaches the home screen through JobSteps.loginToHome, and loginToTableList probably goes through it as well. So I will call CachePromotionPrice.clearAllCache() at the start of loginToHome, before the login flow, which covers every test at once. A comment there will explain why. I still need to confirm that clearAllCache also drops the in-flight "loading" markers and not just the cached prices. The check is that a billing test run after another still finishes.